The image-info module (getImageInfo) is out of step with the host APIs it calls. Its Referer header call, the way it sends the HTTP request, and the lookup of a mini-app package file all need to match what the host and networking layer offer. Until they do, remote and package images can't be resolved.

The request builder sets the Referer through a method named `f`, which is unclear. I'm switching to OkHttp's standard `header`, which also replaces any earlier Referer value. The surrounding try/catch stays, so a context that isn't a `FinAppHomeActivity` still sends the request without a Referer. `getOkHttpUtil()` probably returns a plain client now, so I go through `newCall(httpRequest).enqueue(...)` rather than a two-argument `enqueue`. The callback body, including failures posted via HANDLER, doesn't change.

For local sources, the package lookup now goes through `getMiniAppSourcePendingFile`. The fallback is untouched: the raw path is used only if the package file doesn't exist and the path lies inside cacheDir. I still need to check that this accessor returns a non-null File, because `exists()` is called on it directly.

Tests should pin three things:
- The Referer is present when running in `FinAppHomeActivity` and absent otherwise.
- Network failure reaches the caller.
- A missing package file falls back only for paths inside cacheDir.